If any single trace emission throws, the logger's shared coroutine scope is torn down: the exception cancels every later info and error trace, and it may also reach the default uncaught-exception handling. Tracing should be fire-and-forget. A failed emission must not stop later ones or disturb the host app.

Right now BasePlusPayTraceLogger builds its scope as a plain CoroutineScope(defaultDispatcher). That gives it a regular Job and no exception handler. Per the KDoc, info and error launch the emission on this scope and return before the trace is written. When one launched child throws, the regular Job fails and cancels itself. Every later launch on that scope is then dead, so tracing silently stops for the rest of the logger's life. The exception also has nowhere to go except the default uncaught handler, which on Android probably means a crash.

I'll make the scope use defaultDispatcher plus a SupervisorJob plus a CoroutineExceptionHandler that swallows the error. A supervisor job alone isn't enough, because the failure from a top-level launch would still hit the global handler. A handler alone isn't enough either, because the parent job would still be cancelled.

Another option is a try/catch around each emission. That would catch failures thrown by the emission body itself. The scope-level fix also covers every launch site, including ones added later.

A test should make the first emission throw. It should then check that no exception escapes and that a second emission is still written.